The insets wrapper type used by inset-padding listeners has been renamed and its bottom-inset accessor shortened, but ZoomRangeState's applyWindowInsets still uses the old type and accessor name. It should adopt the new API so the project compiles again and bottom-sheet insets keep working as they do now.

ZoomRangeState implements InsetsPaddingListener. Its applyWindowInsets takes and returns a WindowInsetsWrapper, reads system and gesture insets through insets.impl.getInsets with masks 7 and 32, and, when bsb.n is set on the BottomSheetBehavior payload, stores insets.bottomInset() into bsb.u and uses it to build the new bottom padding. The shared wrapper is becoming InsetsCompatHolder, and its bottom accessor becomes bottom(). The override has to follow the interface or it stops matching. I'll only change the types and that one call, keeping the impl access, the masks and the padding math as they are.

The same rename probably affects other listeners and the interface itself, so I need to check every caller of bottomInset() and the old type. A test should feed in a holder with a known bottom inset while bsb.n is true and check that bsb.u equals it and that the bottom padding equals bsb.u plus padding.bottom.